On one-way itinerary cards without an old price, the old currency and old price are hidden, but the strikethrough line stays visible and draws across empty space. It should disappear along with them so cards without a discount look clean.

When the price container is shown, the bind code first makes oldPriceCurrency, oldPrice and oldPriceStrikethrough visible. The oldPrice check then hides only the currency and price in its else branch, so the strikethrough is left over from the first step. Because Epoxy recycles holders, a view that last showed a discounted item keeps its strikethrough too, but even a fresh bind leaves it visible. The cause is that one of the three views the check should control is missing from the branch.

I prefer to hide oldPriceStrikethrough in that same else branch over moving the visibility logic elsewhere. This keeps the existing "show all, then hide" pattern and keeps the three views in step. I also update the comment so it names the strikethrough. A test should bind an item without an old price, including onto a holder that last showed one, and check that all three views are GONE.